The Hindi keyboard view still expects the keyboard it shows to be of the older soft keyboard type. The input method now builds its keyboards with a different keyboard class. Once it does, the view cannot recognise the keyboard, and several features quietly stop working: shift lock, the space-bar long press that opens the input method picker, the long press on '0' that types '+' on the phone keypad, hiding the language key popup, and resetting the space-bar swipe. The view needs to work with the keyboard the input method actually creates, so that these behaviours come back. The memory-retry counter the view resets before drawing has also been renamed.

Every keyboard-specific feature in this view goes through one private helper, getSoftKeyboard. It takes getKeyboard() and returns it only if it is an instance of SoftKeyboard; otherwise it returns null. Each caller handles null quietly. setShiftState does nothing. isShiftLocked returns false. The space long press never sends -178. The '0' long press falls back to super.onLongPress. showKeyPopup skips the language check. The touch handler never calls resetSwipe. So if the object the input method installs is not a SoftKeyboard, nothing crashes; the features just vanish, which makes the fault easy to miss.

The input method now builds LatinKeyboard instances, which extend KeyboardLayout directly. It probably no longer creates SoftKeyboard at all. That is the cause: the instanceof check fails for every keyboard the user sees. The fix is to make the view work with LatinKeyboard. That means the import, the helper's return type and cast, and the local variables in each caller. I am keeping the name getSoftKeyboard so that the call sites stay unchanged.

One alternative is to keep SoftKeyboard and have LatinKeyboard extend it, or to let the view accept both types. Either way, two classes would model the same shift and language state, and the view would have to decide which one applies. LatinKeyboard already carries the members the view uses: setShiftLocked, isShifted, the shiftLocked field, isLanguageSwitchEnabled and mode. Switching the type is the smaller and clearer move. I still need to confirm that LatinKeyboard defines resetSwipe, which the touch handler calls. Its drag state (inSpace, dragStartX, dragDistance) suggests it does or should.

The semantics are worth reading carefully. LatinKeyboard.setShiftLocked sets shiftLocked to locked && shiftLockEnabled, and setShifted clears shiftLocked first. So isShiftLocked only reports true after enableShiftLock has been called on that keyboard; the input method has to call it for alphabet layouts. isLanguageSwitchEnabled is false when languageKeyMode is 1, when no switcher is set, or when there is only one locale. That keeps the -178 path on space long press and hides the language popup in those cases. Mode 3 is the phone keypad, which keeps the '+' on '0' behaviour. Any keyboard that is not a LatinKeyboard still yields null, and the existing fallbacks still apply.

Separately, GcRetryHelper's counter is now called retryCount rather than gcCount. draw resets it before its loop of at most five attempts, so the field reference has to follow the rename or this file will not compile. I should also search the project for any remaining uses of SoftKeyboard or gcCount. Other views and callers of the helper probably need the same update.

A test should install a LatinKeyboard built in the relevant mode and check four things. First, setShiftState(true) followed by isShiftLocked returns true once shift lock is enabled, and false when it is not. Second, a long press on a key with code 48 in mode 3 sends a '+' rather than the default long press. Third, with a single locale, the language key popup is suppressed and the space long press sends -178 when a_2.q holds. Fourth, a touch-down event resets the space-bar swipe state.